Long replies sent through the UDH slicer come out one unit too big once the concatenation header is added. A GSM 7-bit part ends up one septet over 160, and a UCS2 or binary part one octet over 140, so an SMSC or handset may reject or garble the segments. Parts need sizes that fit together with their header, and a UCS2 part should never split a character. The SAR and ZTE slicers put no header in the body and should keep their current part sizes. The slicing test should cover UCS2 text as well as GSM text.

Today UDHTextSlicer cuts UCS2 and binary data into 134-octet parts and LATIN1/GSM text into 153-septet parts. The comment says the smaller sizes leave room for the header that setPartInfo adds. That only holds for the 8-bit reference variant. The 16-bit concatenation header takes 7 of the 140 octets, or 8 of the 160 septets, so 134 + 7 and 153 + 8 each overflow by one. The right sizes are 133 octets for binary and 152 septets for GSM. For UCS2, 133 would cut a two-byte character in half, so it has to drop to the even 132.

SarTextSlicer and ZTETextSlicer both extend UDHTextSlicer. If I only change the base fields, they inherit sizes they don't need, because neither adds a header to the body. SAR keeps the segment data in TLVs. ZTE already overrides the Latin limits to 140 and would otherwise pick up 132/133. So each subclass sets its own values: SAR goes back to 134/134/153, and ZTE gets 134 for UCS2 and binary next to its 140 Latin values. Setting the fields per class in the constructors is simpler than making the base class ask a subclass whether it adds a header. It also fits how ZTETextSlicer already works. The ceiling-division example comment in sliceMessage uses the old 134 and needs updating to 132, which gives 132, 132 and 36 bytes.

In SlicingTest, startSme currently always uses the fixed LONG reply. I'll have it take the reply text, and give the parameterized test a repeat unit that is repeated 20 times. That keeps the GSM cases at 200 characters and adds a Cyrillic case: "Жизнь" repeated 20 times is 100 UCS2 characters, or 200 octets. The expected UDH sizes become 152 and 48 for GSM, and 66 and 34 characters (132 and 68 octets) for UCS2. SAR stays at 153 and 47 and ZTE at 140 and 60, which pins down that those slicers are unaffected.

Joining the parts must give back exactly the generated reply, not LONG, and no extra submit may follow. The USSD test still uses LONG directly. The UCS2 case also checks that no character is split, since reassembly would fail if one were.